The video-info fragment's generated binding class is hard to read and maintain. It keys its id-bound views by bare integer literals, and its click wiring goes through a command type and adapter with unclear one-letter names. It also refers to one resource id by name without importing the app's resource class. I'd like this binding to name its view ids as resource constants and to use the same click command type and click adapter as our other data-binding classes. The views must still land in the same binding slots, and click behaviour must stay the same.

Right now FragmentVideoinfoBindingImpl fills sViewsWithIds for slots 14 through 27. Slot 16 is keyed by R.id.content_layout. Every other slot is keyed by a raw integer such as 2131296380 or 2131297282. The click handler pulled from the view model is typed as `a<View>`, imported from a package with an unclear name. Under the 0x30 dirty mask it is attached to eight views through `c_2.a(view, handler, flag)`. In some of those calls the flag is `false`; in others it is `ViewDataBinding.safeUnbox(Boolean.FALSE)`. The file also uses R.id.content_layout without importing jr.yaodian.tv.R, which probably does not resolve.

The cause is plain: this class was never moved to the shared binding vocabulary. Sibling bindings such as FragmentReadyLiveBindingImpl and ItemCityListBindingImpl are switching to `command.BindingCommand` for the handler type. They also switch to `com.calvafen.atlas.common.binding.viewadapter.view.ViewAdapter.onClickCommand` for attaching it. Leaving this one on the old types splits the click path in two. It also means no one reading the id table can tell which view sits in which slot.

My plan is to import jr.yaodian.tv.R and replace each literal with its named id: frameLayout, topLayout, liveShowProgress, imageView, likeLayout, likeButtonLayout, likeButton, iconImage, markImage, labelText, valueText, bottomLayout and button. content_layout stays where it is. The slot numbers must not move, because the constructor casts `bindings[n]` by position, and a shift would hand a view to the wrong field or fail the cast. I considered keeping the literals and adding comments. That leaves the values fragile if resources get renumbered, and named constants are what the sibling classes now use. So constants it is.

For clicks, I'll retype `clickHandler` as `BindingCommand<View>` and call `ViewAdapter.onClickCommand` on the same eight views: followImage, topImage, replyLayout, shareLayout, topText, avatarImage, actionText and coverLayout. For the third argument I'll pass a literal `false` everywhere. `safeUnbox(Boolean.FALSE)` always yields false, so making it uniform changes nothing at runtime and matches the comment that the flag is false across the group. I'm fully qualifying ViewAdapter at the call sites, the way the other bindings do. That avoids clashing with any other ViewAdapter-named type in the imports. The old `a` and `c_2` imports go away in this file. ItemCityListBindingImpl still imports `c_2` for now, so the old class has to stay in the project.

There are also a few dependencies to check. The view model's getter for the click handler has to return BindingCommand<View>, or the assignment into `clickHandler` won't compile. That getter probably changes alongside this, but I still need to confirm it. onClickCommand must accept a View, a BindingCommand<View> and a boolean, in that order. The other layouts sharing this pattern, including FragmentReadyLiveBindingImpl and ViewPublisherMoreBindingImpl, are being aligned the same way.

A test should inflate the fragment layout and check that each field fed from slots 14 to 27 is non-null and has the id I assigned it. That catches any mismatch between a literal and its name. It should then set a view model whose command records calls, and perform a click on each of the eight views. Each click should reach the command exactly once, the same as before. The other bindings under the 0x31 mask, such as the background on mboundView6, should keep working as before.